Fragments across the app get their loading dialog and search debounce timer from a helper class imported as androidx.activity.result.d_2, using the unclear methods c and s. The helper looks like it belongs to a framework package, and the short names hide what each call does. The calls should go through a clearly named helper in the project's own utilities.

Right now this fragment calls d_2.c(mContext, R.string.loading_msg, mContext) in onStart to build the loading dialog that the response handlers later dismiss. Its search path calls timer = d_2.s(timer) to get a fresh timer before scheduling the delayed server query. Other fragments use the same class the same way, including d_2.g and d_2.n for building domain strings. Because the class sits in an androidx package, it is easy to mistake for library code, and the one-letter names make call sites hard to read. The project needs one helper under com.telvavan.utils with descriptive names. I am going with a rename and move rather than inlining the dialog and timer code into each fragment, because the call sites are many and identical.

The argument order and return values must stay the same. onStart still has to create the dialog before setPageData runs. restartTimer must still return the timer that gets scheduled, so each keystroke restarts the wait instead of stacking up requests. Every importer of d_2 has to move over, probably including files beyond these. A test should check that restartTimer returns a usable timer when given null and when given an existing one. It should also check that the string helpers produce the same text as before.